The answer click listener doesn't compile: it stores `AnswerDialogFragment.Companion` in local variables declared as `AnswerDialogFragment`, which is a type mismatch. The build should succeed again, and tapping an answer's likes should still open the answer dialog exactly as before.

Twice in the click handler, `AnswerDialogFragment.Companion` is assigned to a local declared as `AnswerDialogFragment`, once as `companion` and once as `companion2`. The companion object is its own nested type, not an instance of the fragment, so the compiler rejects both assignments. The fix is to declare both locals as `AnswerDialogFragment.Companion`.

The sibling attendee listener fixes the same mismatch by declaring its locals as `Object`. I prefer the exact nested type here. `companion` is probably used in building `newInstance`, and an `Object` local would lose the companion's members if they are called through it. That call still needs a check. Nothing else in the handler changes:
- the likes guard (return when likes is null or at most zero),
- the `FragmentActivity` cast,
- the `show` call with `AnswerDialogFragment.TAG`,
- the disabling of the likes text.

Only the declared types of the locals change, so runtime behaviour is unchanged. A test should pin down that the dialog still opens when likes are positive and does not open when likes are zero or missing.